In SimpleContractActivity, the fields holding the chosen work type and the list of work types spell out the full package path of WorkTypeEntity. This makes the declarations noisy and unlike the neighbouring fields. They should use the plain class name, with no change in behaviour.

Right now selectWorkType and workTypeList are declared with the full name com.misatix.zld_face_rec_app.model.approach.WorkTypeEntity. The fields next to them, such as teamList with TeamEntity.TeamsBean, use short names. A full name is usually a sign of a name clash or a leftover from auto-completion. I want the short name here so the field block reads consistently.

Shortening the type only works if the file imports com.misatix.zld_face_rec_app.model.approach.WorkTypeEntity. I also need to confirm that no other WorkTypeEntity from a different package is imported or used in this file. If one is, the short name would be ambiguous or would quietly point at the wrong class. So I still need to check the imports and any other mentions of the full name further down the class, and those should get the same treatment. The change is purely about the types being named differently, so the runtime behaviour stays the same. The check that matters is that the activity still compiles. Beyond that, the work type selector should still fill from workTypeList and store the picked entry in selectWorkType.